When an action record carries "senderConsult" (or "sender", "senderRelationJson") with a value that is not a JSON object, such as an empty string, PersonAction still fills in that field. Callers checking for null then treat it as a real sender. A non-object value should leave the field null, just like a missing key.

Today the parser decides on key presence alone: `json.has("senderConsult")` is true for `"senderConsult":""`. Then `optJSONObject` returns null, and `new PersonConsult(null)` is built anyway. The existing comment says this on purpose, leaving a PersonConsult with default fields. Callers follow the class Javadoc and check for null, so they cannot tell this empty object from a real one. "sender" and "senderRelationJson" follow the same `has` pattern. What `CloudContact.toCloudContact` and the `LastActionSenderRelationJson` constructor do with a null object still needs a look. Either way they are probably not meant to get one.

I will gate all three on `optJSONObject(key) != null` instead of `has`. This treats a present-but-wrong-typed value like a missing key, and no factory or constructor ever sees null. I will keep the empty-key versus "sender"-key call style as it is. I will update the senderConsult comment and the class Javadoc to match. The test should build a record whose senderConsult is an empty string. It should check that the scalar fields id and type still parse and that `getSenderConsult()` is null. It needs Robolectric because it uses org.json.